In TransferItemDialog, the helper that builds stat rows names its value parameter `backLabel`, and its doc comment says the same. The name does not say what the label holds, which is the row's value. It should be named for that, so readers of the dialog code don't have to puzzle out what "back" means.

`createStatRow` takes an I18NKeys key, a `needCreditIcon` flag and an InternationalLabel. It builds a left-aligned Table with a 10f default spacing and adds the key label, dimmed to 30% opacity. When the flag is set it adds a credit icon at size 46f. Last, it adds the passed label. That last label is the stat's value, the thing the key describes, yet the parameter is called `backLabel` and the Javadoc says the icon sits "between the key label and backLabel." Nothing about "back" matches its role, so I'm renaming it to `valueLabel` in the signature, in the `statRow.add` call and in the comment.

This is a pure rename of a parameter that only matters inside the method. Callers pass it by position, so they need no edits, and layout and behaviour stay exactly as they are. I'll check for other stale mentions of `backLabel` in the file. No test is needed beyond confirming the dialog still compiles and renders.